When a clip in the project can't be decoded partway through an export, the exporter still finishes the file and reports success. The user gets a video that silently stops early. Such an export should fail outright rather than deliver a truncated result.

Right now VideoExporter starts a MultiDecoder on the "export-decode" thread without keeping a reference to it. It then encodes whatever frames arrive and goes straight to signalEndOfInputStream and the final drain. If the decoder stops early, for example because a clip can't be read, the frame loop just ends. The exporter can't tell that apart from a normal end, so it writes a shorter video and returns it as a success.

So I keep the decoder in a local variable. After the frame loop and before signalling end of input, I check decoder.isFinished(). If it is false, I throw an IOException ("A clip could not be decoded"). That way the caller's failure path probably handles it, and no output is returned. I still need to confirm that MultiDecoder exposes isFinished and sets it only on a full, uncancelled pass.

Checking here is better than inspecting individual frames, because the decoder is the one thing that knows whether every clip was consumed. I also need to look at how cancellation interacts with this, since a cancelled run would also leave the decoder unfinished.

A test should feed one unreadable clip and assert that the export throws and delivers no file, while a normal project still completes.